Null-parameter checks go through a helper with an unclear name, k_2.e, and it takes the parameter name first and the value second. Readers can't tell what these calls do. The checks should use Kotlin's standard Intrinsics null-check calls consistently across the codebase, keeping the same behaviour so they are readable and uniform.

In MainThreadResult.error, kinds 0 and 1 call k_2.e("errorCode", errorCode) before posting an ErrorRunnable to the handler. Each kind posts with its own tag, 1 or 4. The default kind posts with tag 5 and does no check. The helper's name hides its purpose, and its argument order, name first and value second, is the reverse of Intrinsics.checkNotNullParameter. The same style of call shows up in other classes, both as k_2.e and under other names such as Checks.requireParam. I'm moving all of them to the standard Kotlin intrinsics so there is one recognisable form.

The swap is mechanical. I replace the import, reverse the arguments, and leave the "errorCode" label text as it is, so any exception message stays the same. The comment on the default branch still names k_2.e, so I reword it to say that branch does not null-check. I'll leave that branch's behaviour alone. A test should check that kinds 0 and 1 still reject a null errorCode with the parameter name in the message, and that the post tags stay 1, 4 and 5.